The install tests only check one row of the home list, picked by position, such as row 1 being "Chat". They say nothing about the section header above it or the rows after it. A new app could land in the wrong section, or leave a duplicate or a stale row behind, and the tests would still pass. The app list tests already compare the whole visible list, headers included. I want the install tests to pin the full list in the same way and in the same form, so that both suites read alike and catch the same kinds of regressions.

AppListTest has a private rows(RecyclerView) helper. It walks the list's laid-out children. For each child it checks whether the R.id.parent header view is visible. If it is, the row becomes "# " plus the header text. If not, the row becomes the R.id.text label, with " +" added when the R.id.check Checkable is checked. InstallTest has its own narrower row(int i) on home.list. It reads the check and text of child i without looking at the header at all. Its assertions, row(1) giving "Chat", "Chat +" or "Maps", quietly assume that child 0 is a header. Nothing actually checks that.

The weakness is one of coverage, not of behaviour. Each install test after a package add, a lock from the notification, or a removal pins one cell and ignores the rest. If Chat were listed twice, or Maps went missing, or the "Downloaded apps" header were dropped, row(1) could still match. I want these tests to state the whole expected screen: "# Downloaded apps", "Chat", "Maps" after install; "Chat +" in place of "Chat" after locking; and just the header and "Maps" after removal.

The helper I need already exists, so I don't want a third variant, or a copy of rows pasted into InstallTest. Both test classes already lean on the package-private Ui class for things like until, openNext and installApp. That makes Ui the natural home for a static rows(RecyclerView). Ui gets imports for RecyclerView, Checkable, TextView, ArrayList and List. The fully qualified android.widget.Checkable cast can become a plain Checkable. AppListTest then calls Ui.rows everywhere and drops its ArrayList and List imports. InstallTest deletes row(int) and its now-unused RecyclerView, Checkable and TextView imports, and adds java.util.Arrays for the expected lists. Another test class imports View and TextView, and those look like they will be unused afterwards. I should confirm that and drop them too.

Timing is an edge case. rows reads only the children currently laid out, so a snapshot taken mid-update would be wrong. InstallTest already handles this: waitForRows spins until home.list has the expected child count and isLayoutRequested is false, and the lock and removal tests call waitForRows(3) and waitForRows(2) before asserting. The list sizes I expect, three and then two entries including the header, line up with those waits. The first install test needs the same settled state before its full-list assertion. It probably has it through the same wait in its setup, but I should check. The helper also assumes every row inflates both R.id.parent and R.id.check. That holds for the home and search lists used here, since AppListTest already relies on it.

The change should leave AppListTest's behaviour exactly as it is. The method moves and the call sites switch to Ui.rows, but the header and label logic and the " +" suffix stay the same. Its existing expected lists for the home screen, for lock and unlock, and for search filtering should pass unchanged, which is my check that the move is faithful.

For the tests themselves, each install scenario should pin the complete ordered list of rows: header text, labels, and lock markers. That way a wrong section, an extra row or a stale row fails loudly rather than slipping past a single-index check.